Several pictures in the app come up blank (issue 62). The host's avatar on a ranked event card, the sender's avatar on the gift banner, the seat avatars in the treasure box, and the lucky wheel's sector icons all show nothing. Users expect these pictures to appear as they do elsewhere, and each screen's test should guard against them going blank again.

In the event test, the card check confirms only that the host name, fun id and subscriber count lie side by side and that the count is shown. It then taps join. Nothing asks whether the host's avatar image was ever loaded. Issue 62 says the picture was requested from a place where only uploaded pictures are served, so the avatar stays empty. The fix for that loading belongs in the app code, which still needs a look. This test should pin the visible result.

I'll fetch the card's avatar through IdRes.avatar and wait up to 5000 ms with Screens.settle for its drawable to become non-null. I check the drawable and not a URL because loading is asynchronous and the drawable is what the user sees. I do this before the join click, while the card is still on screen. The gift, treasure and wheel tests get matching checks, and the wheel test checks by drawing sector pixels.